When a version-controlled project is saved with "Save As" to an existing file outside its repository, the user is asked about version control for that location and then whether to replace the file. If they choose to turn version control off but then decline to replace the file, nothing should change. A later "Save As" back inside the repository must still save the file and keep the project version-controlled. Nothing checks this sequence today. It needs a regression test so the abandoned choice cannot leak into later saves.

The existing test for a version-controlled project saved outside its repository does its own setup. It creates a repository under dir/repo, marks the project version-controlled, saves it there, and prepares a file at other/line.adpro with its parent directories. The new scenario needs the same starting point. So I'll move that setup into a private helper that returns the outside file, and have both tests call it. The existing test's assertions and its CREATE_REPO answer stay as they are.

The risk I want covered is ordering. The repository-location question comes before the overwrite confirmation. If the DISABLE_VC answer is applied to the project, or remembered, before the user declines the overwrite, the project silently loses version control even though the save was abandoned. A later save into the repository would then probably skip version control, or ask again with stale state. Whether the save path handles this correctly now still needs a look. The test should pin the behaviour down either way.

For the test, I create the outside file first so that the overwrite prompt actually appears. I answer the location dialog with DISABLE_VC and answer the overwrite confirmation with JOptionPane.NO_OPTION through a second DialogAnswers, which needs the JOptionPane import. Then I save as dir/repo/line.adpro, passing a null choice because no location question should be needed inside the repository. I'll assert that the new file exists and that project.isVersionControlled() is still true. Those two checks together show that the declined save left no trace and that the later in-repository save went through normally.